The option picker's listener contract is named and worded poorly. OptionPickerListener and its onDismiss callback suggest a dialog closing, when the event really means the chosen option is cleared. Rename the interface and callback so they say what happens, and update implementers such as the share-family-key screen so they still compile.

ShareFamilyKeyOptionListener implements OptionPickerListener and overrides onDismiss, which hides activity.authOptionView by setting it to View.GONE. The interface is being renamed to OptionSelectListener and its callback to onOptionCleared. That name states the real meaning: no option is selected any more, so the auth option view should go away. This class has to follow the rename or it stops compiling. I am keeping the body as it is, since the behaviour stays the same and only the contract's names change. I considered keeping onDismiss as a default method that forwards to the new one, but that leaves two names for one event. A clean rename across all implementers is simpler.

Other implementers of the old interface, and the picker code that calls onDismiss, probably need the same update, so I still need to look at those. A test should check that clearing the selection in the picker calls onOptionCleared and leaves authOptionView GONE. It should also confirm that the existing selection path behaves exactly as before.